The lesson list adapter no longer fits the code around it. The lesson model now exposes plain properties in place of its old `...Value` accessors. The image loader's spec, loading call and placeholder factory have changed shape. The lesson row's view binding exposes its image and tick views under different names. The adapter needs to build against all of these again. The list must look and behave as before: titles, completed strikethrough, tick, thumbnails with a tinted placeholder, and divider alpha.

Today `bind` reads `nameValue`, `stateValue` and `imageValue` from `Lesson`. It builds the placeholder with `Placeholder.ofDrawable`, loads through `forView(binding.image).applyCrossFade { ... }`, and sets the spec with `setImage`/`setPlaceholder`. It also toggles `binding.cardTick`. The model now offers `name`, `state` and `image`, and related callers such as the completion use cases and `LessonElement` are moving to these properties too. The row binding holds its views as `thumbnail` and `tickView`. So I follow those names rather than adding shims that bring back the old accessors. On the loader side I assign `image` and `placeholder` on the spec directly, call `reset()` as before, and pass a receiver lambda to `load`. Inside `bindImageSpec` the parameter shadows the spec's `placeholder` property, so the assignment needs `this.placeholder`. I still need to check whether `load` cross-fades the way `applyCrossFade` did. I also need to check that `Placeholder.ofResource` takes the same drawable id and tint arguments.

The behaviour must not drift. A completed lesson still gets a `StrikethroughSpan` over exactly its name, starting at 0 in the empty builder. Other lessons show the bare name. The tick is set to VISIBLE or GONE on every bind, so recycled holders don't keep a stale tick. Divider alpha still comes from `LessonElement.alpha`. A test should bind a completed lesson and then an incomplete one to the same holder. It should assert the strikethrough span, the tick visibility flipping to GONE, and that the image request targets the thumbnail view with the tinted placeholder.